Chat addresses are hardcoded in several places with different IM domains. The member dialog builds a member's JID from one domain and sends complaints to a support account on that same domain. Other screens use other domains. Some chats may not reach the intended user or support account. Every chat entry point should use the app's one IM domain and the same customer-service account.

Today `MemberDialog.doEnterChat` appends a literal domain suffix to `invitee_id`. The complaint path passes a fixed support JID as the "to" extra for `ChatActivity`. Elsewhere the settings screen, the homepage adapter and the dated-member adapter each use their own literal, with different domains and even different support local parts. So the JIDs the app builds probably disagree with the domain the shared connection actually uses. The new system-message service identifies customer service only by comparing the sender's localpart with `Const.JIANAI_SERVER`. Any support address that doesn't match that localpart won't be recognised as support.

I'll replace both literals with `Const.HTTP_XMPP_MEMBER_SUFFIX`. The complaint target becomes `Const.JIANAI_SERVER` plus that suffix, matching the settings screen. That means importing `Const` here. I'm putting this in shared constants rather than a per-class field so that one value governs every call site. Nickname and `isComplain` extras stay as they are. A test should check that the member chat "to" is the uid with the suffix, and that the complaint chat targets exactly the same support JID as the settings screen.